Transitions that cross from outside into a sub state of an orthogonal region are not handled well. The robustness check reports the state that owns the region as unreachable even when such a transition enters it. Generated code, the runner, route finding and coverage also mishandle these transitions. Diagrams with such transitions should validate and behave correctly.

Today checkStatesReachable marks a state reachable only when some transition's target id equals that state's id. A transition from outside that ends in a state inside one of s's regions does not count for s, so s is flagged even though entering the region enters s. I plan to keep the existing loop, and inside it also test, for each region of s, whether region.getStates(true) contains model.findState(t.getTargetId()). That reuses the lookup the model already offers, so no separate reachability graph is needed. Edge case: the target may lie deep in nested regions, which is why I use getStates(true). The loose rule that a self-reached state passes stays as it is.

Elsewhere the same case needs work. The generator must run the initial transitions of the other regions. Route and runner code must treat the owning state as the target. findChoice must search the whole diagram. A test should show that a state reached only through a transition into one of its regions passes the check.